The course detail screen loses course data. The description extra is read under a misspelled key, so it usually comes up empty. The buy button passes the course title instead of the category name to the purchase screen. The description bullet list never reaches the three content-description rows. The screen should show the real description, send the right category name to checkout, and carry the bullet list through.

Right now CourseViewer2 reads the description with getStringExtra("descreption"). If the caller puts it under "description", the lookup returns null, and toString() turns that into the literal text "null". The buy click builds an Intent to BuyCourseActivity with "catName" set to title, even though catName is already read from the intent and is the value the key name points to. The three PaidCourse-style objects that feed the CourseContentDescItem rows are each built with null in the slot right after cid. descArr comes from getStringArrayListExtra("descArr") just above and is otherwise unused there. That looks like a placeholder that never got wired up.

The fix is to read the correctly spelled key, send catName, and pass descArr in all three constructor calls. I should still check how the starting screens spell the extra. A caller that really uses "descreption" would break, so I'll search for both spellings. descArr can still be null if a caller leaves it out. That slot already accepted null, so it's fine, but the row rendering probably needs a look to confirm it handles a null list. A test should start the activity with description, catName and descArr extras. It should then assert that the displayed description matches, that the BuyCourseActivity intent carries catName rather than the title, and that the rows receive the list.